The memory-saving resource image loader returns a bare Bitmap. Screens that want to set the image as a view background therefore have to wrap it in a drawable themselves. The loader should return a ready-to-use drawable tied to the app's resources, with the RGB_565 memory savings kept.

Right now readBitMap in BitmapInputTools opens the raw resource stream and decodes it with RGB_565 to save memory. It hands back the Bitmap. Callers that want to use it as a background or drawable have to wrap it themselves, and if they use the deprecated BitmapDrawable constructor with no Resources, the density can come out wrong. I'll have the method build a BitmapDrawable with context.getResources() and return that. The wrapping then happens in one place, with correct density, and the RGB_565 decode stays as it is.

This changes the return type. Every current caller of readBitMap probably expects a Bitmap and still needs a look. Any caller that needs the raw bitmap can call getBitmap(). If decodeStream returns null, the drawable simply holds no bitmap, so callers shouldn't assume it is non-null. The input stream is still never closed, which is worth noting for later. A test should check that the returned drawable's bitmap uses the RGB_565 config and matches the resource's dimensions.